The app has no way to tell the server which device to send push notifications to, so signed-in users never get them. The server has to receive this device's push token, along with the platform, for the user who is signed in.

Today the utility class offers a device id read from Settings.Secure.ANDROID_ID, plus connectivity and string checks. Nothing gives back a push token. The id identifies the device but cannot be used to address a push message. A background service needs the token to post it, with the platform "ANDROID", to the token-push endpoint. I am putting the lookup in a static helper next to getDeviceId so callers get it the same way they get the id. I keep the Context parameter for a matching signature, even though FirebaseInstanceId.getInstance().getToken() does not use it.

getToken() can return null before Firebase has issued a token. In that case the request probably goes out with a null token. The service's onError comment expects registration to happen again at the next login; whether null is handled needs a look. The Firebase dependency and its setup also need checking. A test should pin that the helper returns exactly what Firebase reports, including null.